When the camera permission is already granted, or the device runs below Android M, the permission activity makes no request and never reports a result. Callers wait forever and the activity stays open. It should report the current grant state right away and close.

Right now requestPermission only acts when the SDK is M or higher and the first permission in permissionList is not granted. In that case it calls ActivityCompat.requestPermissions, and the result probably comes back through onRequestPermissionsResult. In every other case the method returns silently. permissionCallback never fires and the activity never calls finish. The comment even documents that no callback follows. That contract is the bug, because the caller can't tell "already granted" apart from "still pending".

I'll add an else branch. It builds a grant results array with one entry per entry in permissionList, each filled from ContextCompat.checkSelfPermission. It then hands the array to permissionCallback.onResult and calls finish. I query every permission rather than assuming they are all granted, because only the first one was checked. The later ones may still be denied. checkSelfPermission returns the same PERMISSION_GRANTED and PERMISSION_DENIED ints that the request path produces, so callers see one shape either way. The comment gets updated to match. A test should grant CAMERA up front, start the activity, and assert that the callback receives GRANTED and that the activity is finishing.